The comments above the tests in the music catalogue test class begin with short codes such as "A16:", "A16, A5:", "A2:" and "A17:". The sibling test classes for videos, loans and chapters use the same kind of tags. Nothing in these comments says what the codes mean, and a reader who meets them has nowhere to look them up. They also fall out of date as the tests change. The comments should say only what each test checks and what used to go wrong. The same cleanup should be made across the catalogue tests so that they all read alike.

Each test in the music catalogue test class that carries a tag has a one- or two-line comment above its @Test method. The comment starts with a reference code and a colon, for example "A16:" on the album-with-two-discs test, "A16, A5:" on the deleted-album test, "A2:" on the search-by-view test and "A17:" on the sounds-page Play test. After the code comes a plain sentence saying what the test shows, and in some cases what the bug was, in parentheses. The codes add nothing a reader can act on. The sentences already say what the test covers, and the codes lead nowhere a maintainer can follow from the test sources.

The problem is that these codes are opaque and inconsistent across the suite. The video tests use V-prefixed codes, the loan client tests use L- and B-prefixed ones, and the chapter tests use B3. One loan comment even mixes a code with a menu path, "B1, View > Series and Ratings:". Codes with no stated meaning tend to drift as tests are moved or merged. A reader may also take a code to be a requirement that the test fully covers, when it may not. The comment text is the part worth keeping.

I will remove only the leading code and its colon (and, for lists, the comma-separated codes) from each comment, and leave the rest of the sentence word for word. I will not try to write the codes out into descriptions, because I can't be sure from the sources what each one stood for, and a wrong expansion would be worse than none. I also don't want to move them into annotations or method names. That would keep the opacity and add churn. The test method names already give each test a readable handle, such as aDeletedAlbumTakesItsDiscsTracksAndLoans, so the comments need no second identifier.

A few edge cases need care. Some comments run over two lines. Examples are the one on whatIsTypedOnADiscStaysWithIt and the one on aKeyTypedOnAPersonCellGoesIntoIt. Only the first line carries the code, so the continuation lines stay as they are. Some comments begin with text that is not a code: in the music tests, "Copy on the album form…" starts with a capital that is part of the sentence. For those I keep the first word as it is and don't lowercase it. In the loan client tests, the "View > Series and Ratings:" prefix is a real menu path, so I keep it and drop only the "B1, " before it. Comments inside test bodies also carry codes, like the "V5:" note in the video edit/delete test, and those should go too so that nothing is left behind.

Beyond this class, the same cleanup belongs in the video catalogue, loan client and chapter test classes, so the whole suite reads the same way. Before calling it done, I should probably search the test sources for any remaining code-colon prefixes to catch stragglers. I should also check whether anything outside the tests refers to these codes. If something does, it would need its own look rather than a silent edit here.

No behaviour changes, so no new test is needed. Every change is to a comment, and no assertion, setup or method name is touched. The check is that the test classes still compile and the same tests run with the same outcomes as before. I should also read over the edited comments to make sure each still says the same thing without its prefix.